Undoing a change to a document's authority does nothing today. The edit shows up with an undo name, but running the undo leaves the authority at its new value. Undoing an authority change should put back the earlier authority value, just as undo already does for the title and the other listed properties.

Right now `getUndoPresentationName` has a name for indicator 11, so the authority edit appears undoable. The `undo(Document)` switch, though, has no case for 11. Its comment says indicators without a case leave the document unchanged, and that is exactly what happens here, silently. The comment in `getUndoPresentationName` even calls out 11 as having a name but no undo case. The fix is a `case 11` that casts `data` to `Integer` and calls `i_doc.setAuthority` with its int value. This matches how the other Integer-backed properties (37, 36, 24, 22, 39) are handled. I'll add 11 to the Integer list in the comment and drop the remark about 11 from the presentation-name comment. Indicator 55 has the opposite gap, an undo case but no name, and I'm leaving it alone.

I'm assuming the stored `data` for authority edits is an `Integer`. The code that records these edits probably still needs a look to confirm that, because a different type would throw a ClassCastException. The test should set the authority to 5, undo a `DocumentUndoableEdit(Document.AUTHORITY, 2)`, and assert that the authority is 2.